The Firestore helpers in our model classes use opaque, meaningless type and method names, such as a_2, b_2 and a(...), where the Firebase Firestore API should be named. That makes the code hard to read, review and maintain. FastProtocolRecommendation's collection helper should read in terms of the real Firestore types and calls.

Today FastProtocolRecommendation's companion `collection` takes a `FirebaseFirestore` and an optional `a_2`, and it returns a `b_2` by calling `firestore.a(collectionKey)`. Judging by how these are used, `a_2` is a Firestore `DocumentReference`, `b_2` a `CollectionReference`, and `a` the top-level `collection` lookup. I retype the parameter as `DocumentReference?`, the return as `CollectionReference`, and call `firestore.collection(collectionKey)`, with imports to match. The behavior should stay the same. `userDocument` is still ignored, as the doc comment says, so every caller gets the same root collection. I am not scoping it under the user document the way FastProtocol does.

The same renaming is going through sibling models, including FastProtocol, EatingWindowModel and the enums' annotations, so the signatures line up across classes. Callers pass these types already, so they probably need no edits, but I will check. A test should confirm the helper returns the root collection named by `collectionKey`, whether or not `userDocument` is given.